The settings fragments get their hosting activity through an opaque `b()` call. From the name alone, no reader can tell that it returns the activity. We want these fragments to use the standard, self-explanatory accessor for the host activity. This applies to the settings screen, the custom sounds settings, and the TTS language and voice screens, so the code reads clearly and is easier to maintain.

In `onCreateView`, `SettingsFragment` calls `this.b()` three times. It uses the result as the context for the launch-count bookkeeping, reads it again after committing the instructions fragment transaction, and passes it to `IntentFactory.createSurveyIntent` when `launchesCount >= 2`. The name `b()` is unclear. Its use as a `Context` and as the source of `getIntent()`, `setResult` and `bindService` in the sibling fragments points to the host activity. I'll replace every call with `getActivity()`, the conventional fragment accessor. I won't cache it in a field or switch to `requireActivity()`, because that would change null behaviour, and this work is meant to be a pure rename.

Several other fragments change in step with this one: `CustomSoundsSettingsFragment` (whose bind/unbind pair must stay matched), `TtsVoiceSettingsFragment`, `TtsLanguageListFragment` and `TtsSettingsFragment`. Other callers of `b()` probably still need a search. A test should confirm that behaviour is unchanged: the survey intent launches at counts of 2 and above and not below 2, and the custom sounds service still binds and unbinds.